The selection screens, such as the report-user and select-printer pickers, return to the previous screen through a project-specific back helper instead of the Jetpack Navigation controller. They should go back through the standard navigation controller, so back behaviour stays consistent and the custom helper can be retired.

Right now, in ReportUserSelectedFragment, the selection callback posts TRUE to the report view model's showProgress and then calls NavigationUtils.navigateBack. The comment there says the flag is set before navigating back, so it is already true when the previous screen resumes. SelectPrinterFragment does the same thing: it sends its fragment result under "SELECT_PRINTER_KEY", then navigates back last. I want to call NavHostFragment.findNavController(this).navigateUp() directly. That drops the NavigationUtils import, and other screens probably change the same way. The call stays in the same spot, so the set-before-navigate ordering those comments depend on is kept.

One thing I'm unsure of is whether navigateBack did more than a plain navigateUp, for example popBackStack semantics or a fallback when there is no NavController. I still need to check that before retiring it. A test should pin that after a selection the previous destination is on top, and that showProgress (or the fragment result) is already set when it resumes.